The wheel activity page and several other screens (the task ad reward dialog, the top rank fragment, the read challenge dialog, and others) look up strings, drawables, styles, colors and view ids through separate per-type holder objects such as StringRes and DrawableRes, imported from the `res` or `resources` packages. These wrappers duplicate what the app module's generated R class already provides. They also add a layer that can drift out of sync. Please have these screens reference resources through the app's R class directly. Every toast, snackbar, dialog, countdown label and header background must keep showing exactly what it shows today.

NPWheelActActivity currently imports res.DrawableRes and res.StringRes. It uses them for every resource lookup on the page. That includes the ticket-claimed and request-failed toasts, the new-task-done toast, the two header backgrounds picked by ReaderService.isHighlighted(), the countdown label, the act-ended dialog message and OK button, the reward-ad-not-ready toast, and the purchase snackbars for unavailable, canceled, failed and network-error cases. None of the logic around these calls needs to change. Only the place the integer ids come from is in question.

The need is consistency and fewer moving parts. The project's generated R class, com.teltavik.fiction.read.story.book.R, already exposes R.string, R.drawable, R.style, R.color and R.id. The holder objects add an extra indirection per resource type. They are also split across two package names, `res` here and in the read challenge dialog, and `resources` in the reward dialog and top rank fragment. That split alone suggests they are not a deliberate abstraction worth keeping. So I will import the app R and replace each holder reference with the matching R nested class, keeping the resource names unchanged: StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x.

One alternative is to keep the holders and just unify their package. That still leaves two sources of truth for ids, so I prefer going straight to R. Another alternative is to convert only the strings. Either way the holder imports would stay and the job would be half done. The same mechanical swap applies in the other screens being touched. NPTaskAdRewardDialog needs StyleRes.dialogStyle, ColorRes.dialogBackground and StyleRes.dialogAnimation moved to R.style and R.color. NPReadChallengeDialog also uses IdRes in its when-branches on v?.id, and those become R.id constants. In a when on view ids that is fine even if R.id values are not compile-time constants in this module, which they probably are for an application module. I should still confirm the module is not a library where R fields are non-final, since a `when` over them would still compile in Kotlin but is worth noting.

The main risk is name mismatch. Each name used here, such as wheel_ticket_claimed, wheel_bg_highlight, wheel_countdown, purchase_service_unavailable and ok, must actually exist as a resource of that type under exactly that name. If a holder ever mapped a name onto a differently named resource, the swap would break compilation or, worse, point at a different resource. I need to check each holder's definitions before deleting them. Format arguments carry over unchanged: ticketCount for the claimed toast and formattedTime for the countdown. So the placeholders in the string resources must match what the holders resolved to.

Once no screen imports the holders any more, they can probably be removed. I will only do that after searching the whole project for remaining references, since other files not covered here may still use them. Behavior must stay the same in the edge paths too. The snackbar in the SKU check still fires when details exist but billingServiceError is set, and the purchase launch still proceeds. The dismiss-listener on the close dialog still exits the page. I am not touching either.

Testing is mostly compile-time. A successful build proves every R reference resolves. Beyond that, a UI test or manual pass should pin down a few things: the claimed toast renders the ticket count, the countdown text formats correctly, the header picks the highlight background when highlighted and the normal one otherwise, and the act-ended dialog shows its message and OK label. Those cover each resource type this activity touches.